The voice recognition manager calls Realm through opaque one-letter methods (`a`, `d`) when it writes the default voice map and links it to the template. This is hard to read and verify. It should use Realm's proper, named API, with the same behaviour.

When the default voice map is set up, the code opens the default Realm and runs two transactions through `asyncRealm.a(...)`. The first is the `DefaultVoiceMapWriter`, the second the `TemplateVoiceMapLinker`. It then closes the Realm in a finally block. The writer stores the map with `realm.d(map)`. From the call sites, `a(Transaction)` runs a transaction synchronously and `d(obj)` upserts an object. The single-letter names hide that, and probably do not match the Realm API we compile against. The same pattern appears elsewhere, so the renaming has to cover those call sites too, including `b` for the async variant and `e` for detaching objects.

I map `a(Transaction)` to `executeTransaction`, not `executeTransactionAsync`. The finally block closes the Realm right after both calls, so the work must finish synchronously, and the linker should run only after the writer has finished. For `d`, `insertOrUpdate` fits better than `copyToRealmOrUpdate`, because the caller ignores any return value.

A test should check two things. Initialising the voice map should store a map with the added language and its keyword list, linked to the template. The Realm should be closed afterwards.